The exam result screen still reads the department name through an explicit cast on each element of the enterprise's department list, along with an import that exists only for that cast. Related exam screens have the same leftover casts. The cleanup should drop these redundant casts and unused imports, so the code is easier to read, while the displayed department label stays exactly the same.

In ExamResultActivity, when the exam has no user info, the code takes the first entry of enterpriseInfo.getDepartment(), casts it to DepartmentInfo, checks its name with Utils.isNull, and sets tvUserDepartmentTxt to the name in parentheses. The cast is repeated twice, and the DepartmentInfo import is there only to support it. This probably means getDepartment() already returns a typed list of DepartmentInfo. If so, calling getName() directly on get(0) compiles, and the cast adds nothing. That needs a quick look at EnterpriseInfo before I rely on it.

I keep the logic exactly as it is. The null check and the string format stay the same, and so does the assumption in the comment that the list holds at least one entry. The same cleanup applies in ExamActivity (PracticeAnswerInfo, CourseURLInfo) and ExamBeginActivity (ExaminationInfo), where the data holders are probably typed too. Removing CourseURLInfo's import is only valid if nothing else in that file uses the name. Behaviour does not change, so a clean compile plus a check that the department label still renders as "(name)" is enough.